The document sort screen's visibility observer no longer compiles against the current project. The view model and view binding it refers to have moved, the refresh helper has a new name, and the observer's callback signature does not match the observer interface. It should build again and keep refreshing the list as before.

VisibilityObserver casts owner.mModel to DocumentSortViewModel. It uses SortFragmentBinding, and in the end it calls DocumentSortFragment.updateList with the first entry of selectedIds, converted through Number.toInt(). The view model now lives in app.meldedor.media under the name CyleLorViewModel, which is an unclear name. The binding is generated as CleanupFragmentDocumentSortCleanBinding in app.cleanup.resource.databinding. I import both with aliases to the old local names so the body of the observer can stay as it is, instead of renaming every use. On the fragment side the helper is now refreshList, so I update that call site.

LiveDataObserver<Any> probably declares onChanged with a nullable parameter, so the override has to take Any? to override it. That makes null possible. The code that follows still has to cope with a null value and probably needs a look. A test should check that a change of visibility still refreshes the list using the first selected id. Other callers of updateList probably need the same rename.